The event lambda that forwards sign-up page actions reads its singleton events through a lowercase `instance` field, such as `SignUpPageInputEvent.OnCloseEvent.instance`. The sign-up event objects are probably reached from Java through the usual uppercase `INSTANCE` field instead, so these references do not line up with the event types. That blocks the welcome and sign-up flow from building against them. The handlers should refer to the singleton events the same way the rest of the code does. Each case must keep sending exactly the same event object it sends today.

This class is a `Function0` that switches on a case index. Each branch builds or fetches a `SignUpPageInputEvent`, passes it to `this.onEvent.invoke`, and returns `Unit.INSTANCE`. The data-less events are singletons: `EnterAddressManuallyEvent`, `OnCloseEvent`, `OnPage1Submission`, `OnPage2Submission`, `OnPage3Submission` and `OnFetchClientNatureAndPurposeEvent`. Today the branches read them through a field named `instance`. Cases 13, 17 and 22 all send the shared `OnCloseEvent`, as the comment above case 13 says.

The trouble is the field name. A Kotlin `object` is exposed to Java as a static `INSTANCE` field. This class already relies on that for `Unit.INSTANCE` on every return. The lowercase `instance` reads probably do not match what the `SignUpPageInputEvent` objects expose, so the branches cannot resolve them. Several related classes are being aligned the same way. One dispatcher sends `SignUpPageInputEvent.OnConfirmCloseDialogConfirmed` and `WithdrawEvent.OnBetStopClicked`, among others. A withdraw loader reads `WithdrawUiState.Loading`. All of them move to `INSTANCE`. That supports treating the uppercase form as the real accessor across the project.

I could keep the call sites and give each sealed event a lowercase alias field instead. That would spread an extra accessor over many event types only to protect spelling that matches nothing else, not even `Unit.INSTANCE` in this same method. Renaming the reads to `INSTANCE` is the smaller and more consistent fix. It needs no change to the event declarations, and the local variable names and the invoke-then-return shape of each branch stay as they are.

Behaviour has to stay identical. Every branch should hand `onEvent` the same singleton it did before. That matters most for cases 13, 17 and 22, which must still send one shared `OnCloseEvent` object and not three different ones. Anything downstream that compares events by identity, or a `when` over the sealed type, should see no difference. The case numbering and fall-through to the default branch are not touched.

Not every branch is part of this. The bet-stop event sent in case 7, the back events in cases 15, 16, 19 and 21, and the cases past 23 build their values in ways I have not settled on yet. I still need to check whether any of them also reach a singleton through `instance` and should get the same rename. Beyond this class, any other Java callers of these event objects probably need the same treatment. I have to confirm that no `.instance` reference to a Kotlin object is left anywhere in the project.

A test should build this lambda for each case index with a recording `onEvent`. It should then assert with identity, not just equality, that the recorded event is the matching `SignUpPageInputEvent` singleton. For case 8 that is `EnterAddressManuallyEvent.INSTANCE`, case 14 `OnPage1Submission.INSTANCE`, case 18 `OnPage2Submission.INSTANCE`, case 20 `OnFetchClientNatureAndPurposeEvent.INSTANCE` and case 23 `OnPage3Submission.INSTANCE`. It should also assert that cases 13, 17 and 22 all record the very same `OnCloseEvent.INSTANCE`, and that every invocation returns `Unit.INSTANCE`. A clean build of the module is the first check, since the naming mismatch shows up at compile time.